In AudioSpeedActivity, the save-success handler calls ActivityUtils through its full package path, while FileUtils and ToastUtils from the same library are imported normally. The same inline fully-qualified call appears in the sibling audio tool activities. Make the call read like the rest of the file so the code is consistent and easier to read.

After a successful save, AudioSpeedActivity dismisses the dialog and shows the save_success2 toast. It then closes the screen that launched it: AudioRecordActivity when audioSpeedType is 7 (the recording list), and SelectAudioActivity otherwise. Last, it calls finish(). Only the finishActivity call spells out com.blankj.utilcode.util.ActivityUtils in full. The utilcode classes it sits beside are imported at the top. The odd form clutters an already nested callback and stands out against the rest of the file. Behaviour is fine; this is only a readability problem.

I'll add a regular import for ActivityUtils next to FileUtils and ToastUtils, then use the short name. The conditional and the finish order stay exactly as they are. I'll make the same edit in the format-convert, tailor and synthesis activities, since they repeat the pattern. No test needs to change, because behaviour is untouched. A successful compile that still resolves to the same utilcode class is enough.